When a task is checked or unchecked, its routine's count for today does not change. Instead, the routine's tasks are shifted from the task's position. The routine's today count should follow the task's done mark, rising or falling by one with each toggle.

In case 25 of ActionDispatcher, the code calls completeTask on the TasksViewModel and then shiftTasks(task.position, task.completed ? -1 : 1) on the RoutineViewModel. So toggling a task moves routine entries around by position instead of touching the routine's progress. The call runs after completeTask, so task.completed already holds the new state, and the sign depends on that value. I am keeping that order and that read. Only the target changes: the routine is found by task.routineId, and its today count is adjusted by the same delta through a new adjustProgress method on RoutineViewModel.

Keying by routineId rather than position matters because position says nothing about which routine owns the task. A routineId of 0 means the task has no routine, so adjustProgress probably has to treat it as a no-op. The count should also likely be kept from going below zero. The comment above the call needs rewording to match. I still need to check whether any other callers use shiftTasks. Tests should cover both directions of a toggle, including a task whose routineId is 0.